UserUtils is being cleaned up so that each kind of access goes through one method. Reading and writing preference values currently use getSpString and putSpBoolean. Reading the signed-in user's id uses several names, including getCurrentUserId, getUid and getUserId. Callers should use one consistent set of names, so the helper stays easy to use and maintain without any change in behavior.

In AddWalletActivity, after a coin is created, the code reads the "is_consensus" value from the "SpUtils.SP_NAME_SUPPORT_COINS" store with getSpString. It compares that value case-insensitively with selectedCoin.getId(). On a match it writes a "has_consensus_coin" flag, keyed with the user id, using putSpBoolean. The user id comes from UserUtils.getUserId, which is already the name the other callers are moving to. So the only change needed here is to call getString and putBoolean. The store name, keys, default value and comparison stay exactly as they are.

The renamed helpers probably keep the old argument order of context, store name, key and value or default, but I still need to confirm their signatures. Anything still calling getSpString, putSpBoolean, getCurrentUserId or getUid must move over too, so I'll search the project for remaining calls. A test should check that the flag is written under "has_consensus_coin" plus the user id only when the stored consensus id matches the chosen coin.